The banner classroom screen crashes when the server answers with an error code, or when a video has no playable streams. Today the course detail and play info responses are read before their code is checked, so an error reply, or a successful reply with an empty play info list, brings the activity down. The screen should simply skip the setup in those cases rather than crash.

In the "CoursesDetail" branch, the code parses the result into a CourseDetailBean and immediately reads getData().getChapters() and calls initPlayer with the course logo URL. Only after that does it check getCode() == 200. An error response probably has no data, so getData() returns null and the activity throws before the check can matter. The play info branch has the same ordering: it takes get(0) from the play info list and reads the title, cover URL and requestId before checking the code. There is a second failure there, because a 200 response with an empty play info list throws an index error on get(0).

The smallest fix is to move those reads inside the existing code == 200 blocks. For play info I also add a check that the list is not empty to the same condition, so playURL, title, coverURL and requestId are only read once a first entry exists. I am not adding null checks on every getter. On success I trust getData() and getPlayInfoList() to be present, which is an assumption about the server. If a 200 reply can come with a null list, that case still needs a look. Whatever else-branch follows these checks, which I have not read here, still runs on failure. Tests should cover a non-200 course detail reply, a non-200 play info reply, and a 200 play info reply with an empty list, and confirm that none of them crashes and that mPlayer.setUp is not called.